Several parts of the anti-xray plug-in misbehave. After `/adsar restart`, every event seems to be handled twice, so one block break counts as two dig records. Players only show up in `/adsar list` once they do something, not when they join. Unknown material names under `block-hardness` in the config are ignored without any warning. Haste I is treated as no speed boost, which skews the break-time score. After the dig-point tree splits, its area jumps to the whole root box, which distorts the density score. All of these feed the detection scores and the admin view, so they should be correct.

In `onDisable` the plug-in cancels its tasks and clears `playerDataMap` and `violationRecords`, but it never unregisters its event handlers. `onEnable` presumably registers this class as a listener each time it runs. A restart probably goes through disable and then enable, so the handlers end up registered twice and each break is recorded twice. I'll call `HandlerList.unregisterAll` in `onDisable`, which is what a server does when it disables a plug-in. The class is both a `JavaPlugin` and a `Listener`, so a bare `this` matches two overloads and the call is ambiguous. Casting to `Listener` picks the listener overload. Unregistering here is cleaner than guarding against double registration in `onEnable`.

`initializeHardnessMap` has an empty body. I'll have it walk `blockHardnessMap` and check each key with `Material.getMaterial`. Names that resolve get a FINE line, and names that don't get a WARNING: "Material not found in this server version: " followed by the name. The loop sits in a try/catch that logs at WARNING, so a bad entry can't stop the plug-in from starting. The map is probably filled from config before this runs, and I still need to confirm that ordering.

`onPlayerJoin` is also empty. The fix is to call `getPlayerData` for the joining player, which starts tracking the moment they join. That call goes behind an `isEnabled` check and inside a try/catch that logs a warning. Quit already drops the entry, so join and quit become symmetric.

The Haste factor uses `1 + amplifier * 0.2`, so amplifier 0, which is level I, gives no boost. Mining fatigue right below it already counts amplifier 0 as level I, so Haste should use `amplifier + 1` the same way. With an iron pickaxe that changes the divisor of the expected time from 6 to 7.2 for Haste I.

In the Octree, `calculateApproximateArea` uses the point spread (x width times z depth, at least 1) while the node is a leaf. Once the node subdivides it returns `bounds.getArea()`. For the root that is 1,000,000, so a single extra point changes the density term sharply. `getPointCount` already sums the children, so the area should do the same by summing each non-null child's `calculateApproximateArea`. I need to check what an empty child returns, since the `Math.max(1, …)` floor may add 1 for every empty child.

Tests should pin down four things. Ten points give an area of 15, and after the eleventh point forces a split, the area is the sum over the filled children. A restart still counts one break as one record. Join and quit change the list. Unknown hardness names log the warning. Break-time scores should come out right for no tool, iron, Efficiency II, Haste I and Mining Fatigue I.